LocaleTaskRunnable reads several static fields into locals that are never used: my1.a and gr1.a in the two language-code paths, uk.a inside both locale loops, and sn2.e after the tag array is built. These dead reads make the locale-reporting code harder to follow. They should go, and the reported language code and language list must stay exactly as they are now.

In both methods of LocaleTaskRunnable there are locals such as ignoredValue, ignoredLog and ignoredEmpty. They take values from my1.a, gr1.a, uk.a and sn2.e and are never read again. Everything that matters is untouched by them. In the first method that is the "NA" fallback when options.d is null or empty, the per-locale toLanguageTag loop that fills tags, and the uu2.X reuse when count is zero. In the second method it is the non-empty check before wf2.f and the qv1 builder. I plan to delete these locals and leave the rest alone. I am not folding them into helpers or changing how the lists are built.

The one risk is that reading a static field can trigger class initialization of its owner. If my1, gr1, uk or sn2 does meaningful work in a static initializer, dropping the read could delay or skip it. I still need to check those classes. A test should confirm three things. A null or empty options.d still yields "NA" in the first path and skips wf2.f in the second. An empty locale list still gives uu2.X. A multi-locale list still yields the same tags in the same order.